The device-info helper class is harder to read than it needs to be, and so is the event-buffering class that goes with it. Static fields are declared in one place and given their initial values in a separate static block. Some of those assignments only restate the defaults. The lookup method copies each cached field into a temporary local before checking it. The aim is to make these classes read plainly, with initial values on the declarations and cache checks done directly on the fields. This is a cleanup for readability. Every returned value and all caching behaviour must stay exactly as they are.

In class d, the static fields e, f and d are set to null, and a, b_2 and c_3 are set to "", inside a separate static block. The nulls are already the Java defaults for object fields. So I can keep e, f and d as plain declarations and give a, b_2 and c_3 their "" initialisers inline. Static initialisation order stays textual, and nothing in the block depends on anything else, so behaviour does not change. The same applies in class a. The static lock object e can be created inline. The constructor's explicit super() and its null/false assignments to this.a, this.b_2, this.c and this.f_2 only repeat defaults, and this.a is reassigned right away anyway. The loop index in the drain method can also be declared inside the for.

In a(Context, String), each case first reads the cached field into a local value and then tests that local. I could keep the local and give it a clearer name. Reading the field directly removes a line per case and makes the cache-or-compute pattern obvious, so I prefer that. The one thing to check is that the local was not guarding against concurrent reassignment. It was not: the "build" and "androidid" cases read the field and, if it is null, write it in the same expression, as before. For "macaddress" I have to keep the exact structure. getSystemService("wifi") is still called every time. The connection info is fetched only when f is null and wifi is non-null. If info is null, the current f is returned, which may still be null. "androidid" keeps caching only non-null results from g(context). That is already the documented behaviour, and I leave it as it is.

The existing comment about the "build" string holding code points 0 to 9, not digit characters, stays above that case. A test should check several things. The "build" string should be the same before and after. Repeated "androidid" and "macaddress" lookups should return the cached value. A null WifiManager should give a null MAC. A fresh instance of a should start with an empty buffer and working executors.